The schema test form plugin, and the plugins and executor that share its logic, carry small noise that makes them harder to read and keeps static-analysis warnings alive. There are casts the compiler does not need on control lookups and JSON deserialisation. A start timestamp has the opaque name `tS1`. The "deduct everything" percentage is built as a fresh `new BigDecimal(100)` even though a hundred constant already seeds the score. Please tidy these spots so the code reads clearly and matches its sibling classes. Behaviour must stay exactly the same: same scores, same payloads, same timing records.

Today the test form plugin looks up its smart panel in three places: when it pushes the converted schema result, in the filter-result handler, and in the AI-view handler. Each time it writes `(CustomControl) this.getControl(this.getSmartPanelKey())`. The two handlers also read the stored result string back with `(SchemaResult) IDIJSONUtils.cast(schemaResultStr, SchemaResult.class)`. In the execution path, the start time is taken into a local named `tS1` and later passed to `SchemaPerformanceHelper.recordTotalExecutionTime`. When a decision throws, its result gets `setDeductPercent(new BigDecimal(100))` and the decision's mark is subtracted from the score. That score starts at `DecisionResult.HUNDRED`.

None of this is wrong at runtime. The casts are probably redundant because `getControl` and `IDIJSONUtils.cast` are likely generic and infer their return type from the assignment target. Other call sites that pass a `Class` argument point the same way. Before I drop them I still need to check both signatures. If either one returns `Object` or a base type, removing the cast breaks compilation, so the build is the first check. The name `tS1` tells a reader nothing. `startMillis` says what the value holds and which unit it is in.

For the deduct percentage, the class already uses `DecisionResult.HUNDRED` as the starting score, so the constant is the obvious value to reuse. It saves an allocation per failing decision and ties "full deduction" to the same hundred the score starts from. One thing needs care here. `BigDecimal.equals` compares scale as well as value. If `HUNDRED` had a scale other than zero, anything that compares deduct percentages with `equals`, or serialises them as strings, could see "100.00" in place of "100". I need to confirm how the constant is defined before treating the two as the same. It is also a shared value, which is fine because `BigDecimal` is immutable.

This logic is duplicated in the shared schema executor, and the third-party panel plugin uses the same cast pattern on its custom control. So I am applying the same rename, constant and cast cleanup there too, to keep the copies textually aligned. That makes later comparisons between them easier. The other form plugins have the same kind of leftovers: redundant JSON casts, a fully qualified logger class, a local boolean that is always true, and a magic field-type code. Those are fixed in the same pass. I am leaving the unchecked `(Map<String, Object>)` casts on `converter.convertObject` alone. That method probably returns `Object`, so those casts are needed.

The edge cases are the null checks. The plugin still guards with `control != null && map != null` before it puts `needRefreshBtn` and a fresh `System.nanoTime()` version into the payload, and those guards stay as they are. The score rounding in score mode and the exception branch that subtracts `decision.getMark()` do not change either.

A test should pin down the behaviour the cleanup must keep. Run the test execution with one decision that throws. Its result should carry a deduct percentage equal to 100 under `compareTo`, and ideally the same scale as before. The score should drop by exactly that decision's mark. The timing helper should be called with the start timestamp taken before evaluation. The filter and AI handlers should still deserialise a stored result and, when the panel control exists, send a payload containing `needRefreshBtn` and `version`.